In ICatchOrigin, the handler overload of requestAddCatch is out of step with the other two. It asks for an exception type string that the handler already knows, and it cannot take a message key. Callers can only pass a free-text message when catching via a handler. All three overloads should take the same message and message-key pair, both nullable.

Today requestAddCatch(IExceptionHandler, String exceptionType, String message) asks the caller to repeat the exception type, even though the handler declares the exception it handles. The other two overloads, for a path destination and for a file, take a message key. The interface Javadoc says outright that only those two do. So a catch routed to a handler can carry a message but never an i18n key, and the separate type string can disagree with the handler's own type. I'll change the signature to (handler, message, messageKey). The catch's type then comes from the handler, and the Javadoc will say so. The class comment will simply say every message argument may be null.

Because the new signature is also (IExceptionHandler, String, String), callers still compile. An old call that passed an exception type as the second argument would silently turn it into the message. So every caller and implementor needs checking by hand, not by the compiler. Related interfaces are getting the same name-and-order cleanup, and their callers need the same check. A test should show that a handler-based catch takes the handler's exception type and keeps message and messageKey as given, including when either is null.